The view binding classes look up their child views through a `ViewIds` holder nested in `R`. Some import it and others write `R.ViewIds.x`. View ids should come from the standard `R.id` class that Android generates for every layout id. A nonstandard holder adds confusion for anyone reading the bindings. It will probably stop compiling as soon as the generated `R` no longer provides that nested class. Every binding should resolve the same ids, in the same order, through the normal resource id class.

Right now this binding's `bind` method walks a labelled `missingId` block. For each required view it assigns `id` from `ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the absent view for the exception message. The ids come from `ViewIds`, which the file imports from `net.dorbeza.redditodicittadinanza.R`. They cover articoliCorrelati, linearLayout, requestRedditoButton, result, result350, rssList, wizard_descr, wizard_image and wizard_title. The lookup logic itself is fine. Only the source of the constants is out of step with how Android resource ids are normally referenced.

I'll point every assignment at `R.id` and drop the now-unused `ViewIds` import, keeping the `R` import. I'm changing only the constant references. The lookup order stays exactly the same, because that order decides which id the exception reports when several views are missing. The view types and field names don't change either, so `wizard_descr` still maps to `wizardDescr`. An alias class re-exporting `R.id` would let the code compile, but it keeps the indirection the task is about. Referencing `R.id` directly is the standard form.

The same substitution has to happen across the other binding classes. Some import `ViewIds` and others spell out `R.ViewIds.x`, as in the bindings for patti, question, estratto conto and the pagamento, mese and news items. I also need to grep the project for any remaining `ViewIds` users. Each id used here has to exist as an `android:id` in the relevant layout, or `R.id` won't have it. That still needs a look for this layout. A useful test inflates `f_wizard_result` and binds it without error. It also checks that a layout missing, say, `result350` fails with a message naming that resource.